The rounded-corner value in ColoredShadowDrawBehind is named `cornerDp`, but it actually holds pixel values converted from `cornerRadiusDp`. This misleads anyone reading or changing the shadow drawing code. The name should match its units, with rendering behaviour left exactly as it is.

In ColoredShadowDrawBehind I build a CornerRadius from `Dp(cornerRadiusDp).toPx()` inside the draw scope, for both x and y. So the value is already in pixels. Yet I call it `cornerDp`, which sits right next to the real dp input `cornerRadiusDp`. It is then used twice: once for the RoundRect of the content's own bounds, which is clipped out with ClipOp.Difference, and once for the RoundRect around `layerRect` that gets drawn with `frameworkPaint`. Someone reading this could easily assume a dp value is being handed to RoundRect and try to "fix" it by converting again, which would double-scale the corners.

I'm renaming it to `cornerRadiusPx` and updating both uses. I'm not moving the conversion or adding a helper, because the logic is correct and only the name is wrong. It is a local variable, so nothing outside this function should need to change. Behaviour is identical, so existing shadow rendering or screenshot tests, if there are any, should still pass unchanged.